In the practice result screen, a recording that is missing locally is downloaded from the wrong field: `videoUrl` is used where the user's recorded media lives under `mediaUrl`. Re-downloaded recordings are therefore wrong or missing. The download observers also need to hand finished files straight to the model, so feedback audio and paired playback get set up once the files arrive.

In `PraticeResultModel`, the download path for a practice item builds `videoKey` from `subVideoId` and the detail id, records the item in `listKeyMapRecord`, and then calls `DownHelper.enqueue2` with `curPractice.videoUrl!!`. The download-check helper already uses `bean.mediaUrl` for the same key, so the model is pulling from a different source than the rest of the flow. I am switching it to `mediaUrl`. The `!!` stays, so a null `mediaUrl` still throws. That guard probably deserves a look, but I am not changing it here.

The observer classes currently call `PraticeResultModel.applyDetail` and `applyPlayItem`. I would rather have them call the model's own `loadFeedback` and `prepareMediaItems` directly than keep those indirections. That means I have to widen both from private to internal. `prepareMediaItems` still expects `recordPath` and `originVideoPath` to be non-null, and the observer already checks both before calling it. Other code that refers to `playTag` and `download` also moves to `TAG` and `enqueue2`; the model already calls `enqueue2`, so only `TAG` still needs a check that it exists. A test should assert that the URL passed to `enqueue2` is `mediaUrl` and that `loadFeedback` runs once per finished download.